Several test classes each carry their own private copy of a "run the app until this holds" helper. The copies drift apart. The one in PkgJobsTest, like those in ContactScreensTest and ChatJobsTest, gives up quietly after 15 s. The test then fails later at an unrelated assert or a null dereference. LeagueJobsTest's copy fails right away and names what it was waiting for. I want one shared wait on the app driver that every test uses, so that a timeout reports the same thing in every suite.

Today PkgJobsTest defines a private waitFor(BooleanSupplier). It checks the condition, and while the condition is false it calls app.run(250), adding 250 to a counter until the counter reaches 15000. Then it returns, and it does so whether the condition ever held or not. ContactScreensTest and ChatJobsTest have the same copy word for word. LeagueJobsTest instead has waitFor(String what, BooleanSupplier), which measures wall-clock time and throws an AssertionError with "waited for " + what and app.dump(). LeagueJobsTest also has its own sentSince helper. So there are two behaviours and at least four copies of the code.

The silent return is the real problem. In PkgJobsTest a missed wait shows up only later. openConversation goes on to clickItem on a session that was never listed. The "unsend_pkg" wait goes on to offer.getDialog() on a null fragment. The takers and sent waits go on to assertEquals(1, ...) on a count of zero. Each of these failures is real, but none says what the test was waiting for, and a NullPointerException gives no app dump at all. The LeagueJobsTest form is the better design: fail at the wait, with the reason and the screen state.

I'll move the helper onto AppDriver as app.waitFor, with a plain form and a described form, and delete the private copies. Giving each test class its own throwing copy would fix the message but keep the duplication that let the copies drift in the first place. The driver already owns run, runUntil and dump, so it is the natural place for the wait. I'll also move sentSince there as a static AppDriver.sentSince, because ChatJobsTest and LeagueJobsTest each carry one. The two copies differ: ChatJobsTest's returns the list, while LeagueJobsTest's returns a String. ChatJobsTest's callers already call toString() on the result, and LeagueJobsTest's callers still need a look. In PkgJobsTest every call site becomes app.waitFor with the same lambda. One wait there builds its own subList from BackendServer.posted(), and I leave it alone.

Some edge cases to keep. The condition must be checked before any run, so that a condition that already holds costs nothing. openConversation relies on this when the list is already filled. The lambdas capture locals such as list, takers, sent, paidChat and before, and all of these are effectively final, so the move does not disturb them. Whether the shared wait counts run slices or wall-clock time matters little, but a single bound of 15 s for every suite keeps the timing the same. The conditions in PkgJobsTest handle null safely on their own, for example by checking getAdapter() != null, so evaluating them repeatedly stays harmless.

The other suites need the same substitution. ContactScreensTest and ChatJobsTest drop their copies. LeagueJobsTest drops its copy, the BooleanSupplier import and sentSince, and calls app.waitFor("...", ...) with its existing descriptions. In ChatJobsTest I'll add a described wait for the sent row before it is read, since that row can appear after the request is posted.

For verification, all of PkgJobsTest must still pass unchanged in meaning. That covers the packet and tips rows, the single taker "荒野猎手", the order stored for game 20005, the call to "/game/unsentorder" without an offer, and the offer followed by a record of one row. The shared wait itself should be tested against a condition that never holds. The test must end in an AssertionError that carries the description and the app dump, and it must not return quietly.